The TV guide screen no longer builds against the guide view model's current interface. It still refers to view-model members under names that the view model does not offer: the state and clock flows, the per-channel program load, the recording lookups, the catch-up check, and the play, catch-up and start-over actions. The screen should compile again and keep working as it does today. Selecting a channel should still fill its row, and the program menu should still offer catch-up, play, start-over and recording state correctly for ended and live programs.

GuideScreen collects `vm.uiState` and `vm.now` as State. It asks for a channel's programs through `vm.loadChannel` inside a LaunchedEffect keyed on `channelIndex`. The focused-program menu uses `vm.findRecording` and a companion `TvGuideViewModel.findLiveRecording` to find recordings, and `TvGuideViewModel.canCatchUp` to gate catch-up items. Its actions call `vm.playCatchup`, `vm.playChannel` and `vm.playFromStart`. None of these match what the view model now exposes, so the screen fails to compile. Since no other file is to change, the screen has to follow the view model, not the other way round.

I'll map each call to the view model's current member. The flows become `uiStateFlow` and `nowSecondsFlow`; the comment above them already says the time is in epoch seconds. The load becomes `refreshAround(channelIndex.intValue, emptyList())`. I'm not sure what the second argument means, so I need to check that passing an empty list really loads the selected channel's programs. Otherwise the row would stay on "Loading guide…". The scheduled-recording lookup becomes `findScheduledRecording`. The live lookup becomes `findActiveRecording`, now called on the instance instead of the companion. The catch-up gate becomes the companion's `hasCatchup`, called with the same channel, program and `now.value`.

The action mapping needs the most care. For an ended program, catch-up goes to `openCatchup`. For a live program, start-over also goes to `openCatchup` with the focused program, which probably means playing it from its start, but I should confirm that. The live "play" item goes to `scrollToChannel(channel)` before `onPlay()`. That name suggests positioning rather than tuning, so I need to check that tuning still happens, presumably via `onPlay`. Nothing else in the screen changes: the menu structure, `setFlag(menuOpen, false)`, the `ended`/`live` split and the reminder lookup through `reminderKey` stay as they are.

Tests should pin down a few things. The screen compiles. Changing the selected channel triggers exactly one load for the new index. An ended program with catch-up shows the primary catch-up item and invokes `onCatchup`. A live program shows "play" as primary plus start-over only when `hasCatchup` holds. A live channel with an in-progress recording picks it up through the active-recording fallback when no scheduled recording matches.